The service's startup code carries a comment saying it fetches both the preferences and the connectivity manager, but that block only fetches the preferences, which misleads readers. The same throwaway local for the preference file name is also repeated in the startup path and in the ACTION_START handler. Please tidy both spots so the comment is accurate and the code is easier to read, with no change in behavior.

Inside the runnable that starts the service, the code builds a local shaPrefence from getPackageName() plus "PRE_DEVICE" and passes it to getSharedPreferences with MODE_PRIVATE. The comment above it says it gets the preferences and the connectivity manager, yet nothing there touches connectivity. The ACTION_START branch repeats the same two lines before saving PREF_HOST and PREF_POST_NUM from the intent extras, falling back to the saved values. I plan to inline the name expression into getSharedPreferences in both places and reword the comment to say it only gets the preferences. I will say the connectivity manager is set above, but I still need to confirm in the code before this runnable that this is true.

I could pull the file name into one shared constant or helper. For a two-line tidy-up I prefer to keep each call readable on its own line. The preference file name and mode stay exactly the same, so previously saved host and port values are still found. No test should change. A quick check that a restart after ACTION_START still reads back the saved host and port would confirm nothing moved.